Toast calls in the news, video, buy/sell and farmer-question screens pass a bare 0 or 1 as the display duration to ShowLogToast.ShowToast. Nobody reading the call can tell whether that means short or long, and a wrong integer would slip through unnoticed. The duration should be stated with Android's own named Toast durations, so the intent is clear at each call site. How long each message stays on screen should not change.

In NewsRegionalActivity, the server-error branch (case 2) calls ShowLogToast.ShowToast with 0. The two no-internet branches in the WhatsApp/call advertise handlers call it with 1. The same pattern recurs in FarmerQutionSubCatActivity, SellFragment, BuyFragment, KrushiSamacharCatagaryActivity, VideoSubCatActivity and probably more screens. These ints are probably handed straight through to Toast; I should confirm that in ShowLogToast before editing. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps the behaviour and only names what was already meant.

I could add my own short/long constants to Utils, since these classes already implement it and pull _SERVER_ERROR and _NO_INTERNET_MESSAGE from there. That would duplicate what the platform already defines, so I'll import android.widget.Toast in each file and use its constants directly. That import has to go into every touched file, or the build breaks. Server errors stay short and no-internet stays long. I won't rebalance durations or touch the surrounding async-task and dialog logic. There isn't much to unit-test. A check that ShowLogToast forwards the given duration to Toast unchanged, plus a search confirming no literal 0 or 1 durations remain in ShowToast calls, would lock this down.